The shared ActionHelper and Tracker singletons are reachable under two names: an opaque field, rmicaiasVirtude, and INSTANCE. Screens, services, sheets and tests pick between them inconsistently, which confuses readers. The wanted outcome is that every caller reaches each singleton through INSTANCE alone, with one clearly named instance.

Right now ActionHelper declares rmicaiasVirtude as the real instance and INSTANCE as an alias to it. Its class comment even says services use one name and receivers use the other. Tracker probably has the same pair. Since both names point to one object, behaviour never differed, but the unclear name spreads into every service, BaseActivity, the sheets and the tests. I'll keep INSTANCE because it is readable and receivers already use it. I'll make it the only field, built directly with new ActionHelper(), and delete rmicaiasVirtude rather than leave it as a deprecated alias, so no new code picks it up.

Every reference has to move. That includes OuvidTrombet, SordiLinhag, PurchaseSync, TextSizeSheet, ChaptersSheet, MentinDesemb and BaseActivity, plus tests such as this one, where the two setMark calls fetch colour codes. The Tracker declaration and any remaining uses still need a look. The compiler will catch any reference I miss. The existing tests, like markedListShowsColouredVerseAndUnmarkRemovesRow, should pass with only the field name changed, which shows the shared state behaves as before.